The placement lambda still refers to the old layout-direction enum, `UiLayoutDirection`, even though the layout scope now reports direction using the shared `LayoutDirection` type. Because of this the file no longer compiles against the updated API, and the direction checks can drift from what the rest of the UI uses. Flow-row arrangement, cursor placement for right-to-left text, and cross-axis alignment should all be driven by the same direction type that the scope returns.

Right now `PlacementLambda` compares `scope.getLayoutDirection()` with `UiLayoutDirection.Ltr` in the row-arrangement branch and with `UiLayoutDirection.Rtl` when building the cursor rect. In the alignment branch it passes a `UiLayoutDirection.Ltr` local into `rule.alignment.align`. The scope, and probably the alignment API too, now use `LayoutDirection`. Comparing across two enum types either fails to compile or is always false, and that would quietly make every row arrange from the right and every cursor act as left-to-right. So I'll switch all three sites to `LayoutDirection` and keep the logic exactly as it is: Ltr arranges from the start, anything else goes through `arrangeAccumulated` with reverse set, and the Rtl check alone feeds the cursor's rtl flag.

`unit` is also declared as `UnitResult`, which is tighter than it needs to be. Widening it to `Object` matches `result`, and it probably lets other branches assign or return values through it without casts. I'll check that nothing reads `unit` in a way that needs the narrower type.

Other files that still mention `UiLayoutDirection`, and whatever `align` overload takes a direction, also need a look, so the type is consistent everywhere. A test should pin down three things: a left-to-right scope places row items from the start; a right-to-left scope reverses them; and the cursor rect for right-to-left text is mirrored against `placeable.width`.